The browse, search, program and favourites data models import the `LoginCallback` type from the browse actions package only to pass a typed null when they ask `AccountUtils` to refresh the token. That ties the network models to a UI-side type for no real reason. The models should stop depending on it, and the refresh-then-retry-once behaviour should stay the same.

When a request fails or returns a non-200 status and the check flag is false, each model calls `AccountUtils.refreshToken` with the context cast to `FragmentActivity` and `(LoginCallback) null`, then retries once with the flag set to true. The cast on null was probably there to choose between overloads of `refreshToken`, and that is the only reason these files import `LoginCallback`. In `BrowseUrlModel`, `SearchModel`, `BrowseDataModel`, `ProgramModel` and `FavoritesModel`, I plan to pass a plain null and drop the import. The retry flow and the error reporting stay as they are.

A bare null compiles only if, among the two-argument `refreshToken` overloads whose second parameter is a reference type, one has a second parameter type more specific than all the others. If another such overload with an unrelated second parameter type still exists, every call site becomes ambiguous. I need to check `AccountUtils`, and any other callers that still name `LoginCallback`, before this works. A test should confirm two things. The first failure triggers one refresh and one retry with the flag true. A second failure is reported to the listener and does not loop.